The price-off (promotion) screen has no working search. Its header search icon is hidden, and tapping it would do nothing anyway. The search screen can already send results back to the plain product list and to the sale list, but it has no path back to the price-off list. Users should be able to tap search on the price-off screen, enter or pick a term, and land on the price-off list for that term. Opening the screen should also reliably fill its site, class and brand filters.

In NewPriceOffActivity, setup finds product_header_search_imageView, attaches the click listener, sets it to GONE, and then attaches the touch listener. onClick has no case for that id. So the icon can't be used. I'll stop hiding it and add a click case that starts Main with the boolean extra FROM_PROMOTION set to true. Main already reads that flag.

On the Main side, the search paths branch on fromPromotion and fromJianke. Each of those paths needs a branch for promotion without jianke. That branch starts NewPriceOffActivity with SEARCH_VALUE, and where the neighbouring branches save history it starts ProSearchHistoryWriter. I still need to check that NewPriceOffActivity actually reads SEARCH_VALUE and filters by it. That work is probably in the parts of the activity I'm not touching here.

While I'm in setup, there is an ordering problem. The site, class and brand loader threads are started before loadHandler, refreshHandler and updateHandler are assigned. The threads probably report back through those handlers, so a fast thread could find one still null and the spinners would stay at their defaults. Creating the three handlers before starting any thread removes that race. This is better than relying on the threads to be slow, or adding null checks that would quietly drop results.

A Robolectric test should start the app normally and open the price-off list. It should check that the search icon is visible and that clicking it starts Main with FROM_PROMOTION true. It should then check that a search submitted from Main opens NewPriceOffActivity carrying SEARCH_VALUE. Finally, it should check that the filter spinners fill in without a crash.